The method in GMSignatureUtil that builds the GM signature uses local variable names that obscure what they hold. In the certificate and CRL loops, values are called `crtvector`, `ba` and `otheronebytes`, and a decoded CRL is called `cert`. The signer's certificate is handled through `abyte0_nocharset`, `bIn_nocharset` and `certs_nocharset`. This makes the code hard to review and easy to misread, most of all where a CRL is labelled as a certificate. Please rename these locals to names that describe their contents. Behaviour and encoded output must stay exactly the same.

Here is what the code does now. When the signature carries certificates, it decodes each Base64 entry and parses it with the BC X.509 `CertificateFactory`. It re-reads each parsed certificate's encoding as an `ASN1Sequence` and collects these in a vector. That vector becomes a `DERSet`, is wrapped in a `DEROctetString`, and is set as the certificates attribute. The CRL branch repeats this with `generateCRL` and a cast to `X509CRL`. After that, the signer's certificate is decoded from `signature.getCert()`. Its encoding goes into `toSign.setCert`, and its public key algorithm decides between `sha1WithRSAEncryption` and `SM3WithSM2`.

The problem is readability only. The names `ba`, `otheronebytes` and `crtvector` say nothing about what they hold. Worse, the CRL loop names its `CRL` object `cert`, which sends a reader the wrong way. The `_nocharset` suffix on the signer-certificate locals is unclear; it carries no meaning anyone can name. `certs_nocharset` is also used well below where it is declared, in the signature-algorithm choice. A vague name there makes it hard to tell which certificate picks the algorithm.

My plan is to rename locals only. In the certificate loop I use `certVector`, `der`, `certSequence` and `certSet`. In the CRL loop I use `crlVector`, `der`, `crl` and `crlSequence`, and I keep `crls` for the set because it already reads well. For the signer certificate I use `certBytes`, `certIn` and `signCert`. The `"RSA".equals(...)` check has to switch to `signCert`, since it is the one use of that variable outside its block. Reusing `der` in both loops is fine because each is scoped to its own loop body.

I could also tidy the stream handling while I am here. The loops close `bIn` before `in`, and the signer-certificate path never closes its `BufferedInputStream` at all. Try-with-resources would be neater, as would pulling the two near-identical loops into a helper. I am leaving both alone. Each would change control flow or structure, and this change should be a rename a reviewer can confirm at a glance. Any of that work can follow separately.

I need to check that the new names do not clash with anything else in the method's scope. `crl`, `certSet` and `signCert` must not already be declared elsewhere in the method, or the code will not compile. I also need to check that nothing later in the method still uses an old name, because such a leftover would fail compilation rather than misbehave quietly. The Chinese comments beside the attribute setters and the exception messages stay as they are.

Behaviour does not change, so existing tests around this method should pass untouched. If there is no test yet, a useful one signs with a fixed input that has two certificates, one CRL and an RSA signer certificate. It would check that the encoded certificates and CRLs attributes and the chosen algorithm OID are what they were before the rename. A second run with an SM2 signer certificate would confirm that the `SM3WithSM2` branch still keys off the right certificate.